The BeeJobsTest and FundsJobsTest Robolectric suites each carry their own copy of the logic that finds the most recent shown dialog while skipping the home tab's advert, which can pop up after the dialog a step is waiting for. The copies can drift apart. I want that lookup to live in one place on the shared test base, so every job test skips the advert the same way.

Right now each suite's private dialogShowing walks ShadowDialog.getShownDialogs() backwards, skips any AdvertDialog, and then checks that the dialog it lands on is showing and holds the wanted text. BeeJobsTest matches the text with find and FundsJobsTest with findExact. The advert-skipping walk and its comment are the same in both, so I'll lift it into a protected static method on AppTestBase. It returns the latest non-advert dialog, or null when none exists. AppTestBase then needs the Dialog, AdvertDialog, ShadowDialog and List imports, and the two suites drop the ones they no longer use. I'm keeping dialogShowing per suite because the text matching really does differ, and only the shared part moves.

The null return covers the case where the list is empty or holds only adverts, so both wait predicates check for null before calling isShowing. In BeeJobsTest I'll call the helper again inside the predicate and once more for the return value. FundsJobsTest can keep its one-slot array holding the result. The existing job tests should keep passing unchanged, including runs where the advert opens after the target dialog.